The drawing page for ticket pictures has a test only for drawing a stroke and saving it into the picture file. Undo, placing a hand-entered distance on the picture, and the question shown when a user leaves with unsaved strokes are not covered, so a regression there would go unnoticed. Each of these should have a test. Leaving must ask, and choosing to stay must keep the page open and leave the file unchanged. Tests must also not leave the page open behind them, because its unsaved-changes guard would then affect whichever test runs next.

Right now page_draw_pictureTest has one test. It logs in and writes a white 200×100 bild.jpg for dvcon-1. It opens the picture through Control_ZoomableImage's edit icon, draws a stroke on Control_drawing_canvas with synthetic touch events, and presses save. It then waits, up to a deadline, until page_draw_picture.hasChanges clears, and counts red pixels in the saved file. The test ends with the page still shown, and nothing resets it afterwards.

The new behaviours I want to cover all begin the same way: open the picture, then draw a stroke. So I'll move the setup into a helper, opened(), that returns the file content read before drawing. The leave test can then check that the file was not touched. The drawing goes into stroke(), which returns the canvas so the undo test can inspect it. The stroke stays as it is now: down at (20,20), moves along y=80 from 30 to 150 in steps of 10, and up at (150,80). The save test keeps its exact behaviour and simply calls the helpers.

The ordering problem matters more. Once a stroke is drawn, the page probably registers a guard that asks before the user leaves. If a test finishes on the page, that guard stays in place, and the next test's first navigation could trigger a dialog it never expects. I'd rather clean up the way a user would than reach into page_draw_picture's static state. So an @After leave() presses SwitchView.MainDashboardBackButton. If the latest dialog is an AlertDialog that is showing, it presses the neutral button, which by my reading is "leave without saving", then presses back again and idles. The second back press is probably needed because the neutral answer only drops the guard and does not navigate by itself. That needs a check in the page code. When no dialog appears, after a save or an undo for example, the teardown must not fail, so the dialog lookup is a safe cast and the showing state is checked.

The undo test presses R.id.back after a stroke. It pins down three things: the canvas's listemPath is empty, the back button itself is GONE, and hasChanges is false. Together these mean undo removes the stroke, hides itself once there is nothing left to undo, and leaves the page clean, so leaving would no longer prompt.

The distance test presses stroke_lay_linear__text after a stroke. It checks that a TextView reading "1.0000m" is now a child of relative_lay_canvas and that the draw_distance Control_EditBox is VISIBLE. Nothing is typed, so "1.0000m" is probably the default distance the page places before the user edits it. If that default changes, this assertion needs to change with it.

For leaving, a small leaveAnswering(button) presses the dashboard back button and answers the latest AlertDialog with the given button. The test answers with the negative button ("Auf Seite bleiben"). It asserts that the page's ContentView is still parented to SwitchView.contenParentView, and that bild.jpg still has its original content. The page therefore stays open, and nothing is saved as a side effect of asking. After this test, the teardown sees the guard still active and exercises the neutral path, so that answer is covered as well. The new imports follow from all of this: DialogInterface, ViewGroup, TextView, AlertDialog, children, Control_EditBox, SwitchView, ShadowDialog, the extra assertions, and After.